The withdraw screen crashes when the amount field holds text that is not a complete number, for example a lone decimal point typed before any digit. Entering an amount should never crash the app. A partial or unparseable entry should simply keep the commit button disabled. The existing clamp to the available balance should keep working.

Today the amount watcher in WithDrawActivity stores the raw text in withDrawPrice. It then calls withDrawPrice!!.toFloat() twice: once in onTextChanged, to compare against price and replace the text with the full balance, and once in checkWidthDrawEnable, to require a value above zero. The only guard is isNullOrEmpty, so any non-empty string that does not parse throws NumberFormatException. The likely case is a user starting with "." on the way to ".5", which probably reaches the watcher as a transient state. I'll switch both calls to toFloatOrNull() ?: 0f. That treats a bad entry as zero: it is never greater than price, so no clamping happens, and the button stays disabled, matching the existing rule that "0" or "0.00" keep it off. I'm not adding a separate validation branch because zero already means "not withdrawable" here.

I'm leaving price.toFloat() alone, since that parses the balance rather than user input. A test should type "." into the amount field and check that nothing crashes and btn_commit is disabled. It should then type an amount above the balance and check that the text becomes the balance and the button is enabled. I'll also check that a positive amount within the balance enables the button.